On the guide detail page, the button that should open the WeChat mini program does not go through the official WeChat SDK. It should send a proper launch request via the SDK, the way WeChat expects, and not open some other screen. If WeChat is not installed, the app should stay where it is without crashing.

The guide detail page is a WebView whose HTML calls back into `GuideDetailActivity.MyJavascriptInterface`, registered under the name "guideListener", when the mini-program button is tapped. The handler probably tries to reach the mini program some other way, by starting an activity or an intent of its own, and skips the WeChat SDK. That means there is no real launch request and no clean failure when WeChat is missing. I plan to have `guideMiniClick` create the WeChat API object with the app id and send a mini-program launch request through it. Any app-side routing to another screen goes away. Because JavaScript bridge calls arrive off the main thread, I need to check whether the SDK call needs posting to the UI thread. The SDK dependency and the app id also need a look in other files.

The test should open the page, call the bridge directly, and check two things. First, the SDK tried and refused to send: with no WeChat under Robolectric, it logs a message starting "sendReq failed" under the tag "MicroMsg.SDK.WXApiImplV10". Second, `getNextStartedActivity` is null, so the app opens no fallback screen.